The area-settings adapter decides which channels can join an area by comparing channel types against bare numbers such as 4105, 4110–4112 and 8705. Nobody can tell from those numbers which device types are meant. They should read as named channel types, matching the other screens, and the behaviour must not change.

The adapter has two checks that use raw decimal type codes. In the click handling, channels of type 4105, 4110, 4111 or 4112 are kept out of an area with the StrHongwaizhuanfaBuQuyu toast. Further down, one condition combines SensorType.isBeiguang, a literal 7169, a literal 8705 and MY_Seguan_Tools.isSeGuangDuolu. Other screens compare the same types in hex, as 0x1009, 0x100e, 0x100f and 0x1010, or in decimal, so the same type is easy to miss when searching. I will use the ChannelType names instead. 4105 is 0x1009 (DENGTOU_OR_HONGWAI_ZHUANGFA), 4110 is 0x100e (the ZHUANGFA_MAKU variant), 4111 is 0x100f (YUYIN_MAKU), 4112 is 0x1010 (JICHENG_MAKU), and 8705 maps to TONGDAO_TIAOGUANG. Each name must hold exactly the old value, or the filtering silently changes.

I will not fold the four infrared types into a single helper yet. Other screens combine them with different extra types such as 4322 and 4117, so a shared predicate needs its own review. The 7169 literal stays as it is for now and is worth a later look. A test should confirm that each of the four infrared-forwarding types is still refused with the same toast, and that a type-8705 channel still takes the same branch as before.